Several consultation screens misbehave on ordinary paths. On the doctor's page, a comment that has no score yet breaks the comment list instead of just showing no stars. When the system rebuilds the new-question screen while the camera is open, the photo is lost. In a question thread, backing out of the camera goes on as if a picture came back, so a stale earlier shot can be sent and the thread stops updating. Sending a message before the thread's list has loaded fails. Each case should behave sensibly and be covered by tests.

In the doctor-info adapter, each comment row calls `Float.valueOf(item.getScore())` with no null check, so one unscored comment breaks the whole list. The header already hides its rating when there is no score, so the row should do the same. It has to set the bar back to visible when a scored comment lands in a reused row. My test adds a comment for doctor "TW1" with content but no score, opens `NewTWZXDectorInfoActivity` with that doctor, and checks that the last row shows "还没打分" with `R.id.ratingBar` set to `View.INVISIBLE`.

In `NewTWZXQuestionActivity`, a camera result depends on `photoUri` and `isFromXC`. Both live only in fields. If the activity is recreated while the camera is open, the new instance has neither and the shot is dropped. The fix saves both in `onSaveInstanceState` and reads them back in `onCreate`. The test builds the activity with an `ActivityController`, taps the add tile and picks the second dialog item, takes the started intent, and calls `recreate()`. It then serves a picture at the `MediaStore.EXTRA_OUTPUT` uri from that intent and delivers RESULT_OK with null data. I expect the grid to report 2 items, which I take to be the new picture plus the add tile.

To serve a picture at any uri, I am splitting the existing `pick` helper. A new `picture(activity, uri, file)` writes the PNG, registers the cursor and input stream, and creates the parent folder first. `pick` keeps the gallery dialog click and the result delivery. The camera tests need the file-writing part alone because their uri comes from the started intent or from the camera's file.

In `NewTWZXMyQuestionInfoActivity.onActivityResult`, only code 101 is handled specially, and every other result code falls through to the image-saving steps. A cancelled camera therefore decodes whatever sits at the fixed /mnt/sdcard/ImgCach/image.png path and probably sends it, and polling does not come back properly. I want anything other than RESULT_OK to return early. I also want the camera path's parent folder created so the camera can write there. Polling probably needs restructuring too, so that only the current thread keeps running after onPause and onResume. That still needs a careful look. The test puts an old image at the camera path and opens the camera. While the thread is paused it adds a doctor reply on the server, then delivers RESULT_CANCELED, resumes and settles. It expects 4 server messages and 4 list rows: the reply appears and no stale picture goes out.

`addConsult` assumes an earlier successful `queryData` made `consult` and `myAdapter`. If that load fails, sending a message throws. I will create an empty list and adapter there when none exists. The `queryData` callback already checks `myAdapter == null` before building its own, so it will not replace one made by `addConsult`. The test makes the "400" op fail with `StubServer.Fail("系统繁忙")`, which is probably the list query. It then opens "Q1", submits "还是头晕", and expects exactly one row with that text.

The same pass fixes some related loose ends. `NewTWZXActivity` should dismiss its dialog and show "加载失败" when the token or department load fails. The doctor page should dismiss its dialog when offline. The question screen should stop the submit with a notice when a picture cannot be encoded, close its cursor on every SDK, and delete the empty media row when the camera is cancelled. The thread screen should close the gallery input stream after decoding.